When the folder browser opens with the root as the saved folder, or the saved folder no longer exists, it starts at "/", but the path it later hands back is probably malformed instead of a plain "/". Selecting from that starting state should return exactly "/".

Right now, if `config.leerPathDialogFolder()` gives "/" or a folder that `pathfile.exists()` rejects, the code leaves `path` as `new File("/")` and sets `lastValidPath` to "/". Only when a real, non-root saved folder exists does it restore the history and show the move-up entry. The problem is that `lastValidPath` seems to act as a prefix elsewhere in the class, probably joined with a separator, and a prefix of "/" probably yields a doubled slash or an odd value when the user selects from the root. The root case apparently expects an empty prefix, and select then turns that into "/".

The smallest fix is to make the fallback set `lastValidPath` to "" instead of "/". `path` and the history and move-up behaviour stay as they are. I am not changing the join logic in select, because the restored-folder branch depends on it. I still need to check that every reader of `lastValidPath` handles an empty string, including any code that saves it back through the preferences, so "" never gets stored in place of "/". I will also reword the comment so it says select returns "/".

A test should cover two start states, a saved "/" and a saved folder that no longer exists. In both, selecting immediately should return exactly "/". Descending one level should give "/name" with no double slash. An existing saved folder should still restore correctly.